The home screen creates its interstitial ads, both the one loaded for a given position and the "quitmulti" ad shown on back, by casting itself to AppCompatActivity before handing itself to the ad helper. That explicit cast ties the screen to one activity base class. It is redundant, and it breaks the build if the base changes. Showing these ads should work without forcing that type.

Right now HomeActivity, which extends BaseAppActivity, builds a NewInterstitialAdvertHelper in two places, initNewInteractionAdData and the back-press path for "quitmulti". Both times it wraps `(AppCompatActivity) this` in a WeakReference. The cast exists only to satisfy the type the helper's constructor expects. The helper probably needs no more than a plain Activity or context to load and show an interstitial. Along with other changes elsewhere in the project, I am loosening what the helper accepts, so the caller can pass `new WeakReference<>(this)` and let inference pick the type. That beats keeping the cast: the cast adds nothing if the base already is an AppCompatActivity, and it stops compiling the moment it isn't. Once the cast is gone, the AppCompatActivity import here is unused, so it goes too.

Behaviour should not change. The helper still gets the same instance and the same position strings. On back, the callback still finishes the activity whether the quit ad closes or fails. I still need to check the helper's constructor and its other callers so the generic type lines up everywhere. A test should confirm that the position ad loads and that back with "quitmulti" configured still ends in finish.